When the photo handed to the edit screen cannot be read, a load-error toast appears. Pressing the footer's positive button still carries the user on to the frame screen as if a preview existed. Instead, the editor should hide the progress indicator and stay where it is, so the user is never taken to a screen with nothing to work on.

Today LaunchFrameActivityCommand saves the preview bitmap in a background task. If savePreviewBitmap throws, the task returns the exception as its result rather than throwing it. onPostExecute hides progress and only checks isCancelled, so FrameActivity opens anyway. The fix I want is to skip the launch unless the task was not cancelled and the result is null, and to update the comments that describe the old behaviour. I prefer this to throwing from doInBackground, because returning the failure keeps onPostExecute running, and that is where hideProgress happens. A failed save then still clears the dialog, exactly as a cancel does.

In the test I extend the unreadable-image case. After the toast I click footer_positive, then idle the main looper in a bounded loop until the activity's private progressDialog field becomes null, because the task runs off the main thread. I then assert that the progress is gone and that no next activity was started. Reading the field by reflection needs ReflectionHelpers, and idling the main looper needs ShadowLooper.